Several Robolectric test helpers each keep their own copy of the code that runs a pending scheduled job and of the code that queries the app's database. These copies drift apart in small ways. Tests should instead share a single place for running a job by id and for reading database rows.

ChatWindowTest calls runJob(102000) and runJob(101000) unqualified. That probably resolves to a helper in ChatWindowRun, which reads the pending JobInfo from JobScheduler, builds the JobService with Robolectric and calls onStartJob with hand-made JobParameters. Push has a nearly identical runJob that DeviceTokenTest uses. It differs in how it gets the scheduler, how it casts the loaded service class and how it handles the checked exception. HomeRun.rows, Push.rows and the cursor loop in FindNearestTest repeat the database querying the same way. I'll move both into the shared AppRun helper, which the tests already use for waitUntil, server() and runStartedServices. Then every test calls AppRun.runJob and AppRun.rows.

ChatWindowTest needs to call AppRun.runJob with the same ids it uses now. The ChatWindowRun copy and its JobScheduler and Application imports go away. The same goes for Push's copy and its cursor and AppDatabase imports. Push.rows keeps its count contract by counting the rows returned for "SELECT 1 FROM" the table. The shared runJob should still fail loudly with an AssertionError when the job's class can't be loaded, and it should probably fail the same way when no job is pending under that id, instead of hitting a null. The existing chat tests, which wait for three saved copies and for the closure bubble, pin down only that the job runs, not these failures.